Many list and chat binders set their text fields through RViewHolder's `setText3`. That name does not say how it differs from a plain `setText`, so readers have to dig into the holder to understand it. Every binder should use the ordinary `setText` call so the intent is obvious and the text shown stays the same.

In this adapter, `onBindViewHolder` puts the service name into `tv_title` and a date into `tv_time` through `rViewHolder.setText3`. The date comes from `getCreateTime()` in seconds, multiplied by 1000 and formatted as "yyyy-MM-dd". Other binders call the same `setText3`: the chat recommendation items, the guess-you-want adapters and the audio list and favorite binders. I plan to replace it with `setText` everywhere it appears and leave the arguments untouched, so each field gets the same value as before. Keeping a deprecated alias would leave two names for one action, so switching all call sites seems cleaner.

The risk lies in whatever `setText3` actually does. I still need to check RViewHolder to confirm `setText` accepts the same argument types. I also need to confirm it handles null or empty strings the same way, since `RecommendServerItem` passes "". Any later removal of `setText3` has to wait until no caller is left. A binding test should check that `tv_title` and `tv_time` show the same text as before.